The sign-in log file that the login flow writes records the full raw server reply and the stored user metadata, so it holds driver details such as the mobile number. The test comment says this log is on shared storage. It should keep only that a reply came back and whether metadata was stored. Also, a malformed login reply currently fails silently, and the driver should see an error message instead.

In LoginCallback, after writing its own debug file, the code calls AppUtils.appendToLog on "F11C22M.log" with the whole `response` string. Later it logs the result of RiderPreferences.getUserMetaData() in full. Both carry driver data, and the login test checks that the stored metadata contains the mobile number. Rather than trimming or masking fields, I'll log fixed markers. The first entry becomes "received". The second becomes "stored" or "none", based on whether the metadata is empty. This keeps the timeline useful for debugging and puts nothing from the driver into the log. Masking would need field-level parsing, and a new field could still slip through later. The earlier file write in the IOException block still needs a look to see what it writes.

The JSONException branch now only prints a stack trace, so the driver is left on the login screen with no feedback. I'll call LoginActivity.showMessage with "Error Occurred." there. The status, journey and booking callbacks get the same handling. The login test should read the log file and assert that it contains neither the mobile number nor the password.